The driver add/edit screen has accumulated readability noise that makes it harder to maintain. Two radio-button loops cast a value that is already a String back to String. Several callback parameters have meaningless names: the HTTP failure and success handlers take the status code as `i`, a text-watcher callback uses `i`, `i1`, `i2`, and the contact-selection loop uses `entry1` and `entry11`. The log message on save failure reads poorly as a result. Please tidy these spots so the intent is obvious from the names alone, with no change to what the screen does at runtime.

The class is an activity that fills in a driver form. When it pre-selects the sex and state radio buttons, it walks the group's children and compares each label to a stored value. The label is read with `rb.getText().toString()`, which is already a String, so the extra `(String)` cast in front of it adds nothing. The network callbacks `onFailure` and `onSuccess` take the HTTP status as their first argument, but it is named `i`. In `onFailure` it is then put into a log line next to "网络状态", so the reader has to guess what `i` is. The `beforeTextChanged` override uses the generic `i, i1, i2` names. The nested loop over `conPerSel`, which joins department ids and names with commas, names its iterators `entry1` and `entry11`.

None of this is a bug. It is naming and redundancy that hides intent. I want to rename, not restructure. The outer loop variable becomes `entry` and the inner one becomes `contactEntry`, because the inner map's values are `Contact` objects. The status parameter becomes `statusCode` in both HTTP callbacks, and the one use of it in the failure log follows the rename. The text-watcher parameters take the conventional Android names `s, start, count, after`. Inside the `TextWatcher`, `s` only hides an outer name of the same name within that method, and the body of `beforeTextChanged` is empty, so that is fine. The two radio loops each declare a local `s`, but that sits in separate scopes.

I could also pull the duplicated radio-matching loops into a helper, or rewrite the comma-joining with a joiner. But the loops differ: one steps by 1 and the other by 2 over `rg`. Merging them is a behavioural decision, not a cleanup. So I leave their structure and the comma-stripping logic alone. The existing comment describing the trailing-comma handling stays accurate.

Since every change is a local rename or a removed no-op cast, the compiled behaviour should be the same. The main check is that every reference inside each renamed scope is updated, so nothing still points at `i`, `entry1` or `entry11`. A test, if one is added, would pin the outcome. The radio button whose label equals the stored sex or state ends up checked. The joined department ids and names for one selected contact come out without the trailing comma. A failed save still shows the "保存失败!" toast.